The types that hold parsed packet records have names that say little about what they are. A record of parsed fields is called an "item", a single field is an "item slot", and the same things are read through several different accessors: getValue, getInt, value() or getId for numbers, and getLabel or getString for text. Outgoing packets go through PacketList.send or PacketList.build, and neither name says what argument layout follows the opcode. I want one clear, consistent naming used by the arena rank page, the gift panel, the apply list, the dungeon screen and the rest of the screens, with no change in behaviour or in the bytes sent.

The arena rank page keeps a Vector of parsed records. Each one is filled from packet.getRange(5, 5 + i * 5) and cast back to Item when it is read. fillDrillList reads fields 1, 2 and 3 through getValue and getLabel. The detail view reads field 4. When an entry is chosen, the page first checks that the index is below entries.size() and then sends opcode 1303 with byte 2 and field 0 through PacketList.send. The detail slots come from packet.getValueAt and are typed as ItemSlot. Other screens reach the same kinds of objects through getInt, getString, values[], value() and getId. Those are probably aliases of one another, so the one concept ends up with a tangle of names.

I'm renaming the record type to EntryList, with valueAt and labelAt accessors and an entries array. A single field becomes Value, read through getValue. The send helpers become sendByteInt and sendShortInt, so the argument layout is part of the name. I prefer this to keeping the aliases alongside the new names. If both sets stay, callers keep choosing between them and the inconsistency never goes away. Renaming every call site at once makes the compiler find them all.

Everything must move together, because the Vectors hold untyped Objects. If some code stores one type and other code casts to another, the build still compiles and then throws a ClassCastException at runtime. So getRange, getValueAt and parseRecord have to return the new types in the same step as the casts change. String.valueOf and StringBuffer.append still get an int, so the list text should stay the same, provided valueAt returns int as getValue did here. The bounds guards stay as they are.

A test should check three things. The 1303 packet still carries byte 2 and the entry's field 0. The drill list rows read field 1, then field 2, then " [field 3]". The detail panel shows field 4.